The import blocks in RendererAdapter and its neighbouring sources are disordered. Kotlin, androidx and app imports sit above the android ones or are scattered through the list. Imports should be grouped and ordered consistently across the codebase, so files are easier to read and diffs stay clean.

In RendererAdapter the header opens with a loose cluster: Function2, DrawableCompat, Repository, RecyclerView, Intrinsics, Device and DeviceIcon. The android.* imports come only after that. RendererItemBinding is separated from Repository even though both are under app.*, and renderer.Renderer sits apart at the end. Nothing about how the class behaves depends on this; it just reads badly and invites churn.

I want alphabetical groups separated by blank lines: android, androidx, app, java, kotlin, renderer, upnp. Within each group the entries are sorted too, so Function2 comes before Intrinsics. The same ordering applies to the sibling adapters and view holders in app.upnp.ui, and to the files in app.cast, app.ui and upnp, so the convention is uniform everywhere. I keep every import and drop only the duplicate app.model.Repository import in app.ui, which means each file compiles exactly as before. The check is simply that the build still passes.